On the RFQ screen, status filtering misbehaves. Importer accounts get the exporter RFQ list when they pick a status tab. Scrolling a filtered exporter list seems to skip results. After tapping "All", going back to the status tab used before can fail to filter again. Each tab should show the right, complete list.

Today performRfqFilter always sets fromStatus and goes through the exporter filter call, even when fragmentType is "IMPORTER_RFQ". Importers are shown exporter RFQs. For that mode I want the filter to call the importer RFQ endpoint with the same token, offset and filterMap, then return early. That way fromStatus stays unset and later importer scroll paging does not fall into the exporter filter branch. This needs a matching presenter method that merges the filter map into the basic query for the importer call.

In the load-more path, the fromStatus branch bumps currentOffset by 10 before calling filterRfqsByMap. I suspect the offset is already advanced elsewhere, which would skip pages, but I need to confirm that. showALLProducts resets currentOffset but leaves lastStatus set. Clearing it to "" probably lets a repeat tap on the same status filter again. Tests should check that importer filtering hits the importer endpoint, that exporter status paging asks for consecutive offsets, and that All followed by the earlier status filters again.